Several event entry points on `EventDispatcher3` do nothing when called. They cover floor and room renames, room set and lookup results, strategy lists by type, all-strategies loads, strategy groups, sub-device lookups by id, sub-device states, and the rename-floor, rename-room and locate-room failures. Each body only says that no listener type takes the event. Yet the class already has listener-facing dispatch paths with exactly matching parameter lists. The result is that those listeners never hear about these events, and screens that depend on them never update. Each of these calls should reach the registered listeners, with its arguments passed through unchanged.

Right now each of these public `notify...` methods on `EventDispatcher3` has an empty body and a comment saying no listener type takes the event. The methods affected are `notifyFloorRenamed`, `notifyAllStrategies`, `notifyStrategyGroups`, `notifyStrategiesByTypes`, `notifySubDevicesByIds`, `notifyRoom`, `notifySubDeviceStates`, `notifyLocateRoomFailed`, `notifyRenameFloorFailed`, `notifyRenameRoomFailed`, `notifyRoomRenamed` and `notifyRoomSet`. Callers can invoke them, but the data is silently dropped, and nothing registered on the dispatcher is told.

The comment is the problem. There are dispatch methods whose signatures line up one-for-one with these entry points. `notifyStrategiesByTypes(did, types, records)` matches `notifyStrategyListLoaded`. `notifySubDevicesByIds` matches `notifyGroupMembers`. `notifySubDeviceStates` matches `notifySubDevStates`. The nine-argument `notifyLocateRoomFailed` matches `notifyRoomUpdateWithTag`. So the listener types do exist; the entry points were never wired to them. I still need to confirm that each target is defined with exactly these parameter types. If any is only declared alongside this work, it needs a real body that walks its listeners.

I'll have each entry point call the matching dispatch method and pass the arguments straight through in the same order. The alternative the file suggests is copying the listener loop into each entry point. I'd rather not: it would duplicate whatever iteration, copy-on-iterate or thread handling the existing dispatch methods already do. It would also let the two paths drift apart. A one-line forward keeps a single place that knows how each listener type gets called.

Some pairings read oddly by name. `notifyFloorRenamed` forwards to `notifyAlarmUpdate`, `notifyRenameFloorFailed` to `notifySceneAction`, `notifyRenameRoomFailed` to `notifyGroupSix`, and `notifyRoomRenamed` to `notifyProgressDone`. The shapes match, but what those names mean is unclear. Before settling, I'll check which listeners sit behind each one, so I'm sure the events land where consumers expect them. Arguments are not inspected or copied, so null lists or null records go through exactly as received. Whatever the target method does with nulls is now what these entry points do too. Also, forwarding means any listener already on those targets starts receiving these extra calls. That is worth a look wherever those listeners assume only one source.

Other entry points in the file, such as `notifyStrategyList`, `notifyHomes`, `notifyBindState`, `notifyFloorList`, `notifyRoomAdded` and `notifyRoomsLocated`, are not part of this work. Their behaviour does not change here. Callers elsewhere may need no change, since the public signatures stay the same. It's probably worth checking whether any of them worked around the dead methods by calling the targets directly, because that would now deliver twice.

A test should register a recording listener on each target path and call each entry point once. It should then assert that the listener fired exactly once with identical arguments in the same order. For `notifyLocateRoomFailed`, all nine values, including both `RoomRecord` arguments, must arrive in order. One case should pass null lists, to pin down that they are forwarded and not swallowed. Another should call with no listeners registered, to confirm nothing throws.